The gauge composables in GaugeComponents compare each remembered slot against an opaque marker, Q.l_2.a. Nothing about that name says it is Compose's "nothing remembered yet" sentinel. A reader has to trust the comments to know what the comparison means. Several other screens use the same marker the same way. We want every one of these checks to refer to the empty-slot value by its public Compose name, so the remember logic reads like ordinary Compose code and is easier to review. Behavior must not change: each slot is still filled on first composition and reused or rebuilt exactly as it is now.

In GaugeComponents, four composable bodies fetch the remembered value with $composer.G(). Each then checks it against a local called empty, which currently holds Q.l_2.a. If the slot holds that value, the body builds a new object (a lambda, or the strip's width holder) and stores it. The first gauge also rebuilds when its flags show that content changed. The check works, but Q.l_2.a is an unclear name. The only hint to its meaning is a comment that says "Q.l_2.a marks an empty slot."

My plan is to assign Composer.Companion.getEmpty() to each empty local and import androidx.compose.runtime.Composer. This names the sentinel Compose documents and is the same object the runtime uses for unfilled slots. The comparison is by reference, so the check has to yield that exact instance. I will reword the comment so it says Composer.Empty marks an empty slot. The check itself stays unchanged: the contentChanged or empty-slot test still decides whether the lambda is rebuilt. That keeps the rule that a cached lambda never holds stale content.

The same replacement belongs in ModeScaffold, LocationSheetContent, InfoTemplateContent, PlaceItemContent, SettingsCard, HeaderCard, ItemListCard and ScreenLambda. Some of those files also have related spots, such as a node companion lookup or a base class, that should get readable names in the same pass. I still need to check whether any remaining file references Q.l_2.a before the old name can be dropped. A test should pin down that each gauge creates its remembered object once on first composition and returns the same instance on recomposition with unchanged inputs. For the first gauge, it should also check that the lambda is rebuilt when content changes.